The methods that write preferences carry a stray "2" at the end of their names, while the matching readers are simply getBoolean, getInt, getLong and getString. Every screen that saves a setting has to use the odd name, and it reads as if an older variant still exists somewhere. This includes the vibration and silent-mode switches, the silence-after choice and the alert tone picker. The writers should be named to pair with the readers, and every caller and test should use them. Stored keys and values must stay exactly as they are, so users keep their saved settings.

The settings screen saves everything through PreferenceHelper's writers. The switch listener maps adapter position 0 to KEY_VIBRATION and position 1 to KEY_ALARM_IN_SILENT_MODE. The silence-after dialog has cases 0 through 5. Each case writes three values: a selected flag, an interval (0, 1, 2, 5, 10 or 20), and the localized label. The tone picker stores KEY_IS_ALERT_TONE_SELECTED and KEY_SELECTED_TONE_NAME. When a tone other than the default is picked, it also stores KEY_SELECTED_ALERT_TONE, built from the tone's details, a slash, and its id. All of these calls go through putBoolean2, putInt2 and putString2.

There is no behavioural problem here; the issue is naming. The helper's readers are getBoolean, getInt, getLong and getString, but the writers end in "2". The suffix carries no meaning. No un-suffixed writer sits beside them, so the name suggests a second version that doesn't exist. The same stray suffix appears on a few other methods in the project, including cancelReminder2, onFragmentVisible2 and setPeriodicAlarm2. I want to clear those up in the same sweep so the naming is consistent.

I'm going with a straight rename rather than adding un-suffixed wrappers that forward to the old methods. Wrappers would leave two entry points for the same write, and every caller is inside this project, so nothing outside depends on the old names. Before renaming, I still need to confirm that PreferenceHelper has no existing method with the target name and the same parameter types. A putBoolean(String, boolean) or putLong(String, Long) already there would clash at compile time. I'm leaving the method bodies alone. They keep fetching the default shared preferences from ApplicationBootstrap's context and writing through an editor. putLong keeps its boxed Long parameter, so this stays a pure rename.

The main thing to protect is stored data. The key strings and the values written under them stay identical, so settings already saved on a device are read back unchanged by the existing getters. The same holds for the leading newline that the silence-after subtitles use and for the slash-separated tone URI that playTone(true) parses. In this file I'm only changing which method name is called, not any argument.

Beyond this fragment, the rename reaches every caller. MainActivity sets INTERSTITIALAIDS_LOADED on create, on load success, on load error and after the interstitial finishes. CreateReminderFragment2 clears and saves KEY_LAST_SUBJECT and KEY_LAST_DESCRIPTION, calls the reminder store's cancel, and calls the activity's visibility hook. The power-connected job service calls the scheduler's periodic alarm method. The method definitions in PreferenceHelper, the reminder store, the scheduler and MainActivity have to change together with those call sites, or the build breaks. I'll search the whole project for each old name so no caller is missed.

For tests, PreferenceHelperTest should keep pinning the round trip for each type. That means a boolean, the int 42, the long 1L << 40 and a string each read back through the matching getter. It should also keep the check that an unset int returns its default of 7. ActivityReminderDialogTest sets vibration off, silence-after selected and an interval of 2 through the writers. It should still show that the dialog honours those settings, which confirms the renamed writers store under the same keys the reader side expects.